Sharing occasionally crashes. This happens when no activity context is available and the share intent has not been built yet. It also happens with an unusually long URL in the SMS path. A third case is when no app can handle the share and the failure toast is shown from a background thread, which probably happens when it is triggered after URL shortening finishes. In all three cases the share should fail gracefully, either by continuing or by showing the "share failed" message, instead of crashing the app.

There are three crash points in ShareHelper. First, when Configuration.getActivityContext() returns null, the code falls back to the application context and calls mIntent.setFlags(FLAG_ACTIVITY_NEW_TASK). mIntent can apparently still be null at that point, so I'll guard the call. I'm not reordering the intent construction, because the rest of the flow probably depends on building it later. Second, in the SMS branch the title budget is computed as 157 minus the URL length. A URL longer than 157 characters makes that negative. The title comparison would then cut it with a negative end index and throw. Clamping with Math.max(0, …) gives an empty title instead. The smsBody handling after that still needs a look to confirm a zero budget yields a body that is just the URL.

Third, the ActivityNotFoundException handler builds a Toast directly. This helper implements ShortenUrlListener, so startShareAction may run on whatever thread delivers the shortening callback. Toast.makeText on a thread without a Looper throws. Posting the toast through a Handler on Looper.getMainLooper() works no matter which thread we're on, and it's simpler than threading an Activity through for runOnUiThread. The context goes into a final local so the Runnable can capture it. Tests should cover a URL longer than 157 characters on the SMS path, a missing activity context, and a missing handler app invoked from a background thread.